The cooler peripheral class keeps its unit string in a field called `units2`, while the constructor parameter and the getter both speak of plain "units". The stray suffix is confusing and suggests a second units value that does not exist. Please give the field a clear name without changing any behaviour or the parcel format.

Right now `CoolerPeripheralImpl` stores the units passed to its package-private constructor in a private final field `units2`. `getUnits()` returns it, `writeToParcel` writes it as the third string after id and display name, and the private Parcel constructor reads it back in that same slot. Why the field carries the "2" suffix is unclear. It doesn't tell two things apart, since there is only one units value, so the name misleads readers. I'll rename it to `units` to match the parameter and the getter. In the constructor that means writing `this.units = units`, because the parameter shadows the field.

This is a pure rename. The field is private, so nothing outside the class can refer to it, and I'd expect no other files to need edits. The parcel write and read order stay id, display name, units, as the comment above `writeToParcel` requires. A round-trip test that writes a peripheral to a Parcel and reads it back through `CREATOR` should pin down that `getUnits()` is preserved. `precision` isn't parcelled, and I'm leaving that as it is.